The ring plugin class is cluttered with casts that add nothing: the method name from a channel call is cast to String at every busy check and in the switch, the permission list is returned as a raw List and cast back at each loop, fixed string lists are cast before iteration, and the activity binding's fields are cast to Activity and HashSet. This hides what the types are, leaves unchecked warnings, and ties the code to one collection class. I want these spots cleaned up so types carry through on their own, with behaviour exactly the same.

Today the plugin reaches for explicit casts in places where the types should already line up. When an activity attaches, it casts `current.activity` to Activity and `current.listeners` to HashSet before adding itself. On detach it casts `listeners` to HashSet again before removing itself. `onMethodCall` casts `call.method` to String for the FIRMWARE_BUSY_METHODS check, the two `SetsKt.setOf(...).contains` checks for OXYGEN_BUSY and MEASUREMENT_BUSY, and the `switch`. Every loop over `requiredPermissions()`, and over the fixed lists built with `CollectionsKt.listOf`, casts the result to `List<String>`.

Four of these casts come from `requiredPermissions()` returning a raw `List`. A raw return type forces a cast at each of its four callers: the permission-result handler, the permission request path, `requireBluetoothAdapter` and `getOrCreateHelper`. Each of those casts is an unchecked conversion. Declaring the return type as `List<String>` fixes this once, and the loops can then iterate without help. I still need to look at the two branches inside `requiredPermissions()`, split on `Build.VERSION.SDK_INT >= 31`, to confirm both build lists of permission strings, which the comment about scan, connect and fine location suggests. Callers that still treat the result as a raw List keep compiling, so widening the generic type is low risk.

The other casts can simply go. `MethodCall.method` is probably already a String, so `contains` and a string `switch` accept it directly, and `contains` takes Object in any case. `CollectionsKt.listOf` over a `String[]` probably infers `List<String>`, so the casts in the metric filter, `clearUserPrefs` and the heart-data listener registration do nothing. For the activity binding, I am relying on `ActivityBinding.activity` being declared as Activity and `listeners` as a collection type that exposes `add` and `remove`. Both need a quick check before I drop the casts. Calling through the declared collection type also stops the plugin from depending on the binding using a HashSet, and that lets the `java.util.HashSet` import go.

I am keeping the downcast from ActivityPluginBinding to ActivityBinding. The listener set is reached through that concrete binding, and removing the downcast would mean registering through a different API, which is a behaviour change and not part of this cleanup. The raw `ArrayList` locals and the `(Map) metricSupport` cast also stay for now. They are separate from the String and List casts and would widen the edit.

None of this should change runtime behaviour. A cast that can never fail only adds a check, so removing it leaves the same calls with the same arguments. Edge cases to keep in mind: `call.method` being null would have failed in the `switch` before and still does, and the busy checks run in the same order with the same error codes and messages. The permission loops still return or throw on the first missing permission, or collect the pending ones, as they do now.

A test should pin that down rather than look for anything new. Attaching the plugin to an activity should register it as a listener, and detaching should unregister it. A permission result with a non-empty `grantResults` but one required permission still missing should answer PERMISSION_DENIED. `requireBluetoothAdapter` and `getOrCreateHelper` should throw SecurityException when a permission is absent. A blocked method called during a firmware update should still get FIRMWARE_BUSY. Compiling with unchecked and rawtype lint enabled should also show fewer warnings in this class.